The template 2 question screen no longer matches the shared first-open core and the native-ad helper it builds on. Sibling screens in the vsltemplate3 and onboarding templates are being moved to the current base-class and config APIs. This screen still uses the old required-view lookup, the old answer-selection flag and the per-config Meta layout and preload switches, so it is out of step with the rest. It needs to build and behave the same way as the template 3 question screen does. Required views should still fail loudly when missing, the carried-over answer should still be pre-selected, and the native ad should still load and preload under its key.

Right now `VslTemplate2QuestionActivity` looks up `recyclerViewAnswerList` and `buttonQuestionNext` through the two-argument `findViewById(id, name)` helper on `CoreFirstOpenActivity`. When it builds the native helper, it reads `layoutIdForMeta` to attach a FACEBOOK `NativeLayoutMediation`, and it passes `canPreloadAd` into `setEnablePreloadWithKey`. On restore it flips `answer.selected`. The template 3 question activity is getting the same treatment: it moves to `findViewOrThrow`, drops the Meta mediation block and hard-codes preload to true. So I'll align this screen with it instead of keeping a template-2-only path. The core and config types are probably no longer offering the old helper name, the Meta layout id or the preload flag, and I should confirm that before relying on it.

The fixes are small. I'll switch both lookups to `findViewOrThrow` with the same id names, so a layout missing either view still fails with a clear name. I'll delete the mediation block and its two imports, and call `createNativeHelper(this, this, nativeConfig)` positionally as template 3 does. I'll pass `true` with `preloadKey`, and `setPreloadOnResume(false)` stays as it is. The answer model's flag is now `isSelected`, so the restore line uses that. Restore still matches by title with `first`, which still throws if no configured answer has the carried title. I'm not changing that.

There is one behaviour shift to be aware of. A config that used to set `canPreloadAd` to false will now preload anyway, which matches template 3. Meta-specific layouts also stop being applied, so Facebook-mediated natives will use the default `layoutId`. Any other callers that read these config fields, and the remaining template 2 screens, still need a look so nothing else references the old names. A test should check three things: the screen inflates and throws a named error when a required id is missing, an incoming selected answer comes back marked selected, and the ad helper is created with preload enabled under the configured key.